In a time zone west of UTC, such as America/New_York, a date picked in the date picker comes back as the day before. Typing 03/05/2026 and pressing OK shows Mar 4 instead of Mar 5, 2026. The picked calendar day should stay the same day in every system zone. The picker's starting selection, its not-in-the-future check and its first-day-of-week check should all agree on which day is meant.

The picker hands over epoch milliseconds for midnight UTC of the chosen day. Today the validator reads the weekday in UTC, which is correct. The future test, though, converts that instant into the system default zone and compares it against ZonedDateTime.now. The confirm handler in UiActionLambda does the same conversion with withZoneSameInstant. In New York, midnight UTC on Mar 5 is the evening of Mar 4, so the day shifts back. The picker's initial selection is built from the provider's ZonedDateTime as a raw instant. That is not midnight UTC of its local date either, so the days are counted inconsistently on the way in as well. I treat the millis as a UTC calendar date and not as a moment in time.

In the validator, both branches take the UTC LocalDate and check that it is not after LocalDate.now(), so today still passes, while the first-day-of-week branch keeps its UTC weekday check. That is a day-level comparison, not the instant-level one used now, which compared against the exact current time. The ZonedDateTime import then goes. The confirm handler takes the UTC local date and builds atStartOfDay in the system zone. The initial selection uses withZoneSameLocal(UTC) so the picker highlights the right day. A test should set the default zone to America/New_York, type 03/05/2026, press OK, and expect "Mar 5, 2026". It should restore the zone afterwards.